The picture picker's view interface uses generic list-screen names (showLoadingItems, showItemError, refreshItems and so on) that don't match what the methods actually do: clearing pictures, toggling the Done button, checking camera permission, closing. Readers get misled. The method names and interface doc should describe the real behaviour.

Today ItemListView describes an "item list screen" with labels, and its method names no longer fit. PictureSelectorActivity's showLoadingItems clears the picture list, and showItems appends. showItem redraws one row, and showItemWithLabel opens PicturePreviewDialog. showLabels opens AlbumListDialog, showEmptyItems and hideItems style mTvDone as enabled or disabled, showItemError re-runs permissionHelper.check(), and refreshItems finishes the activity. In AlbumPresenter this reads wrongly: selecting a picture calls showEmptyItems, and onHide calls showItemError. I'll rename each method for what it does, and rewrite the interface Javadoc to list the picker's real responsibilities. A pure rename is enough; the behaviour already works.

The activity overrides and every presenter call site must change in the same step. Nearby comments also need updating: the clear-before-reload note, the selectedImage doc, which refers to "dirty" while the presenter sets selected, and the onSave sizing note. Other implementers or mocks of ItemListView probably exist and still need a look. Tests should check that album selection clears and then adds pictures, and that toggling a picture enables or disables Done.